The payment-method toggles in the recharge screens call visibility helpers named `sv` and `sg`. From those names it is unclear what they do. The checkmark show/hide logic should read plainly, so anyone maintaining the Alipay/WeChat selection sees at once which indicator appears and which disappears.

In the click handler, tapping `recharge_btn_zfb` sets `payType` to 1. It calls `sv` on `recharge_img_zfb` and `sg` on `recharge_img_wechat`. The WeChat button does the mirror image with `payType` 2. Judging by the pairing, `sv` probably shows a view and `sg` hides one, but the names don't say so. That makes the selection logic easy to misread or get backwards. The fix is to call descriptively named helpers, `showViews` and `hideViews`, with the same view ids in the same order. The behaviour should stay exactly as it is.

The same pattern appears in `YeepayRechargeActivity`, so both activities need the same rename. The helpers probably live on `BaseActivity`. I still need to check there and look for other callers of `sv`/`sg`, so that nothing breaks. A test should confirm that selecting each button leaves only its matching checkmark visible and sets the expected `payType`.